Two tests in GameTest each feed the same four raw touch events by hand to make a quick leftward swipe that slides the cursor. The copies use magic action numbers and can drift apart. The test helpers should offer that fling as a single reusable step.

Both tests build the swipe inline with MotionEvent.obtain and numeric action codes (0, 2, 2, 1). The sequence is a down at (x, y), moves to x−40 and x−120, and an up at x−120, spaced over 25 ms. One test starts it at t + 500, right after a slow swipe. The other starts at the current uptime and offsets from boardLeft and boardTop by 100. The Game class already collects gesture helpers such as rotate and tap, so a static flingLeft(view, time, x, y) fits there. Taking the start time as a parameter keeps both callers working, including the one that chains after an earlier gesture. Taking the coordinates keeps it independent of the board geometry.

The helper should use the named constants ACTION_DOWN, ACTION_MOVE and ACTION_UP, which are the same as the old numbers, so behaviour does not change. The event timings and offsets must stay the same, because they are what makes the gesture count as a fling. The existing assertions are the checks: waitState 36, then the cursor at left 0, and the bomb following after the fling.